When the shop server cannot be reached, or the configured shop does not answer properly, the login screen misbehaves. Signing in leaves the loading dialog spinning with no feedback, and the invite check can fail without a usable message. Users should see the loading dialog close and get a clear login-failure toast or request-failure dialog instead of a stuck or broken screen.

Today the loading dialog opened for btn_auth is dismissed only in LoginTask.onPostExecute, the last step of the chain that SslAuthTask starts. If SslAuthTask itself fails, nothing closes it. So SslAuthTask.onPostExecute also has to dismiss the dialog and toast loginFail_txt on failure, and its result message probably needs a sensible default too. In CheckRecommendTask, result, invite and msg are set only from a response that parses. A null response or a JSON error leaves the two Booleans and msg null, which probably breaks unboxing or shows nothing. Defaulting them to false, false and the requestFail_txt text makes the failure path fall out naturally. That is simpler than adding a separate branch for every bad response. While in here, the Display.getSize guards should be SDK_INT > 12, since that call exists only from level 13.

The test should cover both kinds of failure. First, a shop id the server rejects ("closed") must produce a requestFail_txt dialog. Second, with the shop server stopped, pressing btn_auth must leave the loading dialog not showing with the loginFail_txt toast, and the invite flow must show requestFail_txt. The server must restart in a finally block so other tests stay clean. Setup now pins the shop id to "demo" for the other tests.